The union experience entrance model picks its coroutine dispatchers through the unclear helper `ag.c()` and `ag.b()` from `kotlinx.coroutines`. Nobody reading the code can tell which thread the database save, the resource download or the callback runs on. Make the thread choice obvious so the DB and disk work clearly stays off the UI thread and the callback clearly returns on the main thread.

Right now the model imports `kotlinx.coroutines.ag` and passes `ag.c()` to `launch` in two places: the per-resource save-and-download block, and `getCommonResourcesWithCache`, which reads the DB record and calls `cacheCommonResource`. It passes `ag.b()` to the `withContext` that calls back or falls through to `getCommonResources`. From the usage, `c()` is probably the IO dispatcher and `b()` the main one. The work inside fits that: Room DAO calls and zip downloads in one, UI-facing callback logic in the other. I'll use `Dispatchers.IO` and `Dispatchers.Main` explicitly and replace the import with `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper or injecting dispatchers, because nothing else in the file needs that, and the plain names say the intent directly.

Behaviour should stay the same if my reading of `ag` is right. I should check once that `b()` really maps to Main, because the callback code after it probably touches views. `Dispatchers.Main` also needs the Android main-dispatcher artifact on the classpath, which the project probably already has. I'm not addressing the existing comment that the callback can fire before inserts and downloads finish. Other files probably still use `ag` and need the same change. A test should check that the DAO read runs off the main thread and the callback runs on Main, for example by swapping in test dispatchers with `Dispatchers.setMain`.